When a stop's map link is tapped, the stop name goes into the geo URI label unescaped. Names containing spaces, parentheses, ampersands, '#' or '?' can break the URI, so the pin shows a wrong or truncated label. Every stop and station should open with its exact name.

Right now the click handler in StopListAdapter builds the string geo:lat,lng?q=lat,lng(Name) by concatenating the raw result of getName() for the stop at getAdapterPosition(). Then it calls Uri.parse on that string. Uri.parse does no escaping. A '#' in the name starts a fragment and cuts off the query. An '&' or '=' can split the q parameter. A stray ')' or '(' confuses where the label ends. Spaces and non-ASCII characters are sent raw, and the maps app may handle them inconsistently.

The fix is to wrap only the name in Uri.encode and leave the coordinates and separators as literal text. Encoding the whole string would also escape the colon, comma and '?' that the geo format relies on. I could switch to a Uri.Builder, but the builder's handling of the opaque geo scheme is awkward. The same concatenation appears twice in SearchResultExpandedActivity, and both of those need the same treatment. A test should check that a name with spaces, parentheses, '&' and '#' gives a URI whose decoded q still ends with the whole name in parentheses.